The app is moving to the shared navigation manager from the common navigation feature, but the composition-local provider still depends on the old navigator type. It needs to track the current route through the shared manager so screens that read the route keep seeing the right value.

Right now AyatCompositionLocalProvider imports AppNavigator from app.links.types. Whenever a navigator and back stack entry are present, it reads navigator.currentRoute() and writes the result into the ObservableString held in stringWrapper, but only when the value differs. Other call sites (MainActivity, AyatNavHost, the auth destinations) are switching to NavigationManager imported under the AppNavigator alias. Aliasing keeps every use of the name in this file unchanged, which is less churn than renaming. I still need to check that currentRoute() exists on NavigationManager with the same meaning.

The comparison and assignment also need another .value. ObservableString probably exposes its string through a nested holder now, so comparing current.value to a String would no longer match the types. The equality guard should stay so the state is not written again when the route has not changed. A test should confirm that navigating updates the observable to the new route, that an unchanged route causes no write, and that nothing happens while the navigator or the back stack entry is null.